In the recommend detail fragment, the field that holds the DispatchThread used to post loading requests is named `config`. The name suggests table configuration, which misleads anyone reading the paging and table-setup code. Give it a name that reflects its role as the request dispatcher, with no change in behaviour.

The fragment keeps a private `DispatchThread` field called `config`. It is assigned from `DispatchThread.getInstance()` during table setup, and `loadRecommendDetails` uses it to post an `Envelope` whose callback is a `RecommendDetailLoader`. The setup code right beside that assignment talks about `TableConfig.create(..., 4)`, headers and column weights, so a field named `config` reads as though it holds table configuration when it really dispatches load requests. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming it to `loader`, which matches what it does in `loadRecommendDetails` and pairs naturally with `RecommendDetailLoader`. The field is private, so the rename stays inside this class: the declaration, the assignment in setup and the `post` call. I still need to check that no other use of `config` in this file refers to this field before I finish. No test needs to change, because behaviour is identical. The existing paging flow (pageIndex resets to 1, load-more posts a new envelope) should simply keep working.